The trace sender that hands the tracing library its HTTP client, common headers and log hooks implements an interface called just `c`. Every method it overrides has a one-letter name such as `a`, `e`, `f` or `j`, and its comments refer to those letters. Nobody can tell which hook does what without opening the interface, and the neighbouring login and risk code is already moving to readable names. The sender should implement the tracing interface under readable, descriptive names, and its comments should refer to those names. What each method actually does must not change.

Today `OkHttpTraceSender` implements `com.ximalaya.ting.android.xmtrace.c`, and every override is a single letter. `a()` builds the common header map from `headerSource` and swallows any exception. `f(String)` ignores its argument and returns the constructor's client. `g`, `i`, `j` and `k` forward to `XmLogger`; of these, `i` goes through `syncLog` and `j` through `log`. `e` and `h` are empty. `b()` and `d()` return true, and `c()` returns 0. The behaviour is fine. The problem is that the names carry no meaning, and the comments inherit this: they say a null `headerSource` "only surfaces in a()", and that `i` takes the same arguments as `j`.

The fix belongs at the interface. I want the sender to implement `TraceDelegate` and override its named methods. In the order the class declares them, these are `uploadEvent`, `getCommonParams`, `getHttpClient`, `reportData`, `logError`, `logEvent`, `track`, `recordDuration`, `isDebug`, `getVersionCode` and `isEnabled`. I could leave `c` in place and only add Javadoc to the letter methods. That would keep every other implementer and caller just as opaque, and the login code is already switching from `d_2`/`f_2` to `RiskConfig`/`RiskVerifyManager` and from `h_2` to `GsonHelper`. Renaming at the interface keeps the tracing code consistent with that.

The real risk is a wrong mapping. Each letter has to line up with the method it actually is in the interface. If two methods share a signature and I swap them, the code still compiles but the wiring goes wrong. `logError` and `logEvent` both take three strings, and `isDebug` and `isEnabled` are both no-argument booleans. The `@Override` annotations catch a missing method, but they do not catch a swap. So I need to check the new interface's declarations method by method. The tracing library's own callers also need a look, since they presumably call these methods by their new names. The same goes for any other implementer of the old interface.

The bodies stay exactly as they are. `getCommonParams` still returns whatever map was built before an exception: empty if `getCookies` throws, and only Cookie and Accept if `getUserAgent` throws. The constructor still checks neither argument. `uploadEvent` and `recordDuration` stay empty. I only reword the two comments so they name `getCommonParams` and `logEvent` instead of letters.

A test should fix this behaviour under the new names. `getHttpClient` should return the constructor's client whatever string is passed, null included. `getCommonParams` should return an empty map when `getCookies` throws, and only Cookie and Accept when `getUserAgent` throws. `isDebug` and `isEnabled` should return true, and `getVersionCode` should return 0. Beyond that, a successful compile against the renamed interface is the main check that every override still matches.